In the expandable drive outcome rows, a drive with no recorded home or away score still shows a score line, probably as "null - null", where it should show nothing. Also, when a collapsed row is rebound (for example a reused row that was expanded before), its arrow can stay rotated as if expanded. Rows should show only real scores and an arrow matching their state.

Right now the bind method always formats `scorePattern` with `outcome.homeScore` and `outcome.awayScore`. When either is null, `String.format` just prints "null" into the text. I'll format only when both values are present and pass an empty string otherwise, so `holder.bind` gets blank score text. That means a half-known score, with one side present and one missing, is also left blank instead of shown partly. I think that is the better choice.

The arrow issue happens on a full bind, where the payload is null. In that case the code only acts when `isExpanded` is true, snapping with `animateExpand` at duration 0L. A collapsed item gets nothing, so a recycled view probably keeps the rotation from its last expand animation. Calling `clearAnimation()` on the arrow for the collapsed case should put it back to rest. This assumes the animate helpers use view animations, which I still need to confirm. I'll update the comment to say the arrow snaps to its current state. Tests should check that an outcome with a null score binds empty score text, and that rebinding a recycled, previously expanded view as collapsed leaves the arrow unrotated.